The share button on the subscribe-live screen needs to keep sharing the live room. The share routine on AndroidInterface, the JS bridge used by the H5 pages, is being turned into a per-instance method so that H5 pages can call it too. If this screen is not updated it stops compiling, and users lose sharing from here.

Today the tv_share branch of the click handler calls AndroidInterface.shareLiveRoom statically. It passes UserInfoHelper.userId, the live id, the share cover and the name from mLiveRoomDetailBean, an empty string, and the page link from WebActivity.getLiveRoomDetailURL(liveId, userId). AndroidInterface is the bridge object that WebFragment hands to the WebView. Methods called from JavaScript through such a bridge have to be instance methods, so shareLiveRoom is probably losing its static modifier. Once it does, this static call no longer compiles.

I could keep a static helper next to an instance wrapper, but then the share logic would live in two places. The simpler fix is to build an AndroidInterface here and call the method on that instance. This only holds if the no-argument constructor exists and shareLiveRoom does not depend on bridge state such as a bound WebView, which I still need to check. I also need to find any other static callers of shareLiveRoom and update them the same way. A test should check that tapping share passes the same arguments as before, including the live-room URL.